The numeric-value and refresh-task APIs use placeholder names with a trailing "2" (the integer accessor, the refresh runnable, the text buffer type and others). Nobody can tell from these names why the "2" is there or whether an un-suffixed version exists. Controls such as the progress bar, numeric spinner, combo field and rich text editor all depend on these names. I want the numeric, refresh, buffer and queue APIs to have plain, descriptive names across the codebase, with no change in how any control behaves, so the code is easier to read and maintain.

ProgressBarControl reads its minimum (31764) and maximum (31765) through findProperty, falls back to 0 when a property is missing, and then sets the value. It sets the value after the range because JProgressBar clamps the value into its range. During updates it takes the value from the single captured argument, from property 31910, or from the bound value. All of these reads go through intValue2, and the refresh runnable is a RefreshTask2. The only thing wrong is naming. These are the same operations that other classes call under the suffixed names.

I am renaming the symbols themselves rather than adding un-suffixed wrappers next to the old ones, because two names for one operation would keep the confusion alive. IntValue shows the accessor is a plain read of its holder's int. So renaming it to intValue, along with add2 to add, TextBuffer2 to ValueBuffer, RefreshTask2 to RefreshTask, and Document2/UndoHandler to QueueData/QueueState, should leave behaviour alone. One point still needs a look: whether NumericValue or anything it extends already declares an intValue (java.lang.Number has one). If so, the rename could collide or silently override it, and every subclass must agree on the return type.

Every caller has to switch together: the spinner, the combo base, the rich text editor, IntValue and the files not listed here. Otherwise the build breaks. Tests should pin down a few things. A missing min or max yields 0. The value is clamped to the newly set range. Changes to 31764 and 31765 after the control is built still update the bar. The spinner's step stays 1 by default.